Result codes in the SDK are written as bare numbers, -990000 for an unknown error and 1000 for success, repeated across the frame delegates, core and LinYou channel callbacks. They should refer to shared named values so the meaning is clear and the codes cannot drift apart between files.

FrameInitDelegate reports its outcome through SGResult.withCode with literal codes. An OK response with a non-empty "isOk" value gets 1000, and the bundle carries "isOk". An OK response with an empty "isOk", and any non-OK response, get -990000. The same two literals appear in SGFrameCore, PlatformLoginDelegate and the LinYou callback, exiter and user-manager classes. In LINYOUWrapper the orientation check compares SGVar.orientation to a bare 1. I want to replace these with CODE_UNKNOWN_ERR and CODE_SUCC from SGConst, and use a named landscape value for the orientation. A local constant in each class would only spread the duplication, so the values belong in that one shared class.

This must not change behaviour. The constants have to equal exactly -990000 and 1000, and the branch logic stays as it is, including the empty-"isOk" case reporting an error. A test should send an OK reply with "isOk", an OK reply without it, and a failed reply, then check that the codes are 1000, -990000 and -990000 and that the bundle holds "isOk" on success.